When a book's metadata carries a non-numeric max highlight or max words value, fetching that book by ID fails with an escaped NumberFormatException. A bad limit value should not break the whole fetch. The limit should simply be left unset and the rest of the book loaded normally.

Right now, when the book metadata JSON has MAX_HIGHLIGHT or MAX_WORDS, the request reads it as a string and passes it through Integer.parseInt into userBookVO. As the existing comment says, a non-numeric string throws NumberFormatException. That exception escapes the method's JSONException catch, so one malformed field aborts building the whole result. I could widen the outer catch, but then a bad limit would still throw away everything parsed after it, such as MATHKEYBOARD and whatever follows. Wrapping each parseInt in its own catch for NumberFormatException is narrower. The setter is skipped, the limit stays at whatever userBookVO defaults to, and parsing goes on.

Each field gets its own try, so a bad MAX_HIGHLIGHT does not stop MAX_WORDS from being set. I'll update the comment to match. A test should give one field a non-numeric value and check three things: the fetch still returns, that limit is unset, and the other fields are populated.